The flag on the update presenter's start method has confusing names. The contract calls it isAuto, while the implementation calls it showold, and the two read as opposite meanings. Callers can't tell whether passing true silences or enables the "already newest" toast. The success callback's generic "object" parameter and the cast inside the feature loop also make the code harder to read. The names should state plainly what the flag does, with behaviour unchanged.

Today start(showold) checks for an update. When the response is null, the check ends quietly. When the server version is strictly greater than AppUtils.getVersionCode(), it opens the dialog. Otherwise it shows the R.string.str_new toast only if showold is true. The contract declares the same parameter as isAuto, which suggests true means an automatic check. But true is exactly the case that produces the toast, and the doc comment says the automatic path passes false. So the interface name points callers the wrong way.

I'm renaming the flag to showUpToDate in both the interface and the implementation so they agree and describe the effect directly. I'm not inverting the flag to a real isAuto meaning, because that would flip every call site's argument for no gain and risk a silent behaviour change. In the callback I'm renaming object to updateBean, which matches showDialog's parameter. The comments are updated to the new name.

In showDialog the loop over updateBean.features casts each element to String. If features is declared with String elements, which it probably is and still needs a check, I can iterate as String and drop the cast. The appended text stays each feature followed by a newline. If the field's element type isn't String, the loop won't compile and the field declaration needs a look. Call sites passing a boolean need no change, since only the parameter name moves. A test should pin down the existing behaviour. A null response should show neither dialog nor toast. A higher version should show the dialog. An equal version should toast only when the flag is true.